Changing the account email does not work for users who have a phone second factor. After they enter their password in the step-up prompt, the app registers that a second factor is needed, but the email screen never shows the SMS-code step, so the change cannot be confirmed. The same is true for changing the password. With a second factor, users should be asked for the SMS code and the change should go through. After an email change, the usual "check your email" dialog and resend wait should follow. Separately, the title bar's back arrow on the email screen should simply leave the screen, not cancel a pending email change.

On the email screen, PasswordVerificationScreen already sets showMfaScreen to true when its view model emits EffectEmailProvidedElseWhere, which is the second-factor case. Nothing on this screen reads that flag, so the user is left with no way forward. The shared prompt also drops the FirebaseAuthMultiFactorException at that point. The SMS-code step needs that exception's resolver, and no host can get at it.

I'll give PasswordVerificationScreen an optional mfaException state that defaults to null, so other callers are unaffected. The prompt stores the exception there just before it raises showMFAScreen. A dedicated state is better than reaching into the prompt's view model, because the host already owns showMfaScreen and mfaError in the same way. On the email screen, when showMfaScreen is set, I render showMfaChallenge with the resolver, the displayed email address and AccountAuthMode.EMAIL_CHANGE, then return early so the settings page isn't drawn underneath.

On completion, the challenge step has already sent the change. What remains is to clear the MFA and password flags, show the check-email dialog and start the resend wait. I'll do that through an ActionDispatchLambda built from showMfaScreen, showPasswordPrompt, showCheckEmailDialog and the view model. I still need to confirm that the action it selects does exactly this. ChangePasswordScreen gets the same treatment with AccountAuthMode.PASSWORD_CHANGE and the new password text; on completion it clears both flags and navigates back.

The email page's title-bar back currently dispatches OnClickBack, which cancels a pending change. I'll switch it to controller.navigateBack(), so the cancel button remains the only control that cancels. One edge case is a null resolver, if the prompt ever raises the flag without an exception. The challenge should probably cope with that rather than crash.

The tests should sign in a demo account with a phone second factor, then step up with the password and the SMS code. They should check that the stored password actually changes, and for email, that the check-email dialog appears afterwards.